When a signed-in user opens the store's browse screen, the browse request goes out as a GET, so the auth token and device id end up in the request URL. URLs tend to land in server access logs, proxies and caches. The token should travel in the request body and never appear in the browse URL.

Today `browseMainInServer` in `BrowseFragment` builds its name/value list from `HTTPRequest.getBrowseMainQueryParams()`, adds the device id and the token, and calls `executeAsync` with the method "get". The comment there says these are appended and sent with GET. That is the cause: every parameter, token included, is encoded into the query string. The simplest fix is to send the same parameters with "post". `URLConnector` probably already puts the list in the body for POST, though I still need to check that path and confirm the server endpoint accepts POST for browsemain. I'll update the comment to explain why POST is used.

For the test, I'll sign in, read the real token from `User.authToken`, start the app, and wait for the browse rows to appear. That wait matters: it shows the POST still returns data the UI renders. Then I'll assert that no line in the stub server's access log contains both "page=browsemain" and the token. This catches any regression back to a GET.